The module test's unbind wait polls with Thread.sleep and never idles the main looper, so it can spin until its deadline and then carry on silently. WakeFallbackTest already has a better private wait helper. Both test classes should share one looper-driving wait that fails loudly on timeout.

WakeFallbackTest has a private await that loops until a condition holds. On each pass it calls assertTrue with a "timed out waiting until …" message, which fails once 15 seconds have passed, then idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The module test's awaitUnbind polls boundServiceConnections every 50 ms, but it never idles the looper. If unbinding needs main-thread work, the connections may never clear, the loop ends at the deadline, and nothing fails. I'll move await into the shared test helper file next to installDistributor and sendAppToBackground, adding the Looper and assertTrue imports there. WakeFallbackTest then drops its private copy and its Looper import. Making awaitUnbind loud is my choice over keeping the silent fallback.

awaitUnbind becomes await("the connector lets go of the push service") on boundServiceConnections being empty, and it keeps its trailing idle. With this change, a connection that never unbinds fails the test instead of slipping through. The module test's direct Robolectric.buildService setup probably goes through a pushService() helper, and I still need to check where that lives.